Throughout the settings code, the "finish" shared preferences file is opened with a bare 0 as the mode argument. This happens in the settings click handler and in several related settings classes. A reader has to know that 0 means private mode, and the call sites are inconsistent with Android's named constant. I want every one of these calls in the settings package to state the private mode explicitly, so the intent is obvious and lint stays quiet. The stored data, the keys and the behaviour must stay exactly as they are. This is a readability cleanup only.

Right now SettingsClickHandler reads and writes the "finish" preferences in many branches of its action switch. Cases 0, 4, 6, 8 and 9 each open an editor, set "appsett" to 1, and in some cases also set "cleartask" or "cleartasknew" before starting another activity. The tree-picker branch does the same on both sides of its Build.VERSION_CODES.Q check. Two dialog branches read "themevalue" and "iconvalue" to choose which radio button starts checked. Every one of these calls passes a literal 0 as the mode to getSharedPreferences.

The literal is equal to Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability. A bare 0 hides the intent and invites someone to "fix" it to a different number. The same pattern repeats across FakePrefClickListener, ThemeIconCheckListener, SettingFakePrefActivity and SettingsPrefActivity, which all share this file and its "appsett" handshake. The onStop logic in SettingsPrefActivity depends on those values being written to the same file. If any call site ended up pointing at a different file or mode, that handshake would silently break, so making the mode explicit and uniform matters.

One option is to add a helper that returns the "finish" preferences and route every call through it. That would reduce duplication, but it would change the shape of a lot of code for what is really a constant substitution. Keeping each call site as it is and only swapping 0 for the named constant keeps the change mechanical and easy to review. SettingsClickHandler is not a Context, so it has to refer to Context.MODE_PRIVATE and needs an import of android.content.Context. The same is true of the other listener classes. The activity classes can use the inherited MODE_PRIVATE directly. Inside the nested fragment of SettingFakePrefActivity I'll use Context.MODE_PRIVATE, which probably requires checking that Context is imported there.

There are a few edge cases. The value is identical, so existing stored data is read back unchanged, and the default arguments stay as they are: 0 for "themevalue" and "iconvalue" here, and 2 for "appsett" in onStop. I must be careful not to touch the second argument of getInt, which is also a literal 0 and means something different. Only the mode argument changes. The child-index lookups for the theme and icon radio groups keep their existing bounds assumptions, and I'm not altering them.

Beyond the files above, other classes that open "finish" or PREFS_NAME with a bare 0 probably exist elsewhere in the project. I should search for getSharedPreferences calls with a 0 mode and convert them all consistently, adding the Context import wherever a non-Context class needs it. Builds should confirm there are no unresolved symbols.

For testing, a check should confirm that after each click action the "finish" file holds the same values as before: "appsett" equal to 1, plus "cleartask" or "cleartasknew" where those branches set them. It should also confirm that the theme and icon dialogs preselect the radio button matching the stored index. A lifecycle test of SettingsPrefActivity is also worthwhile: set "appsett" through the click handler, then stop the activity, and verify the relaunch behaviour is unchanged. That shows the click handler and SettingsPrefActivity still share one file.